The post screen has several rough edges. Opening it without extras crashes it, and pressing back then throws as well, because the source activity string is null. The content box does not behave as a normal multi-line text field. The placeholder hint over each input only clears on a tap, so moving into a field by keyboard or focus leaves the hint in place. Tapping a field again wipes whatever the user has already typed. When posting fails with an exception, the user sees nothing. The screen should tolerate missing extras, clear hints once, and tell the user when a post fails.

Right now `initial()` calls `bundle.getString("activity")` directly on whatever `getExtras()` returns. That is null when the activity starts without extras. Even when the bundle exists, `jumpStr` can still be null, and `btnBack`'s handler calls `jumpStr.equals("Activity5")`. I'll make the bundle read null-tolerant and flip the comparison to `"Activity5".equals(jumpStr)`, so a null simply falls through to the other branch. `etContent` is given `InputType.TYPE_TEXT_FLAG_MULTI_LINE` by itself. That is a flag with no input class, so the keyboard doesn't treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that while keeping the gravity and single-line settings as they are.

The hint clearing lives in `OnClickListener`s on `etTopic` and `etContent`. Two problems follow from that. A field reached without a tap never clears its overlay TextView, and every tap erases the EditText's contents, including text the user has typed. I'll switch both to `OnFocusChangeListener`, which fires however the field gains focus. I'll guard it with `hasFocus`, so losing focus does nothing. I'll also guard it with the overlay's length: once `tvTopic` or `tvContent` is empty, the hint has already been dismissed and the user's text must be left alone. Checking the TextView's length avoids adding a separate flag to this class. Other screens in the project get the same listener swap, some using existing flags and others the same length check, so the behaviour stays consistent.

The posting thread's `catch (Exception e)` only prints the stack trace, so a network or parse failure leaves the user with no feedback. The thread isn't the UI thread, so I'll post a Runnable through `dialogHandler` that calls `setLoginDialog("发布失败，请稍后重试")`. That matches how the register and login screens report their failures.

Tests should cover four things. Launching the activity with no extras and pressing back must not crash and must take the non-Activity5 path. Focusing a field the first time clears both the hint and the field. Refocusing after typing keeps the typed text. A forced exception in the send path shows the failure dialog on the main thread. I still need to look at whether anything else reads `jumpStr` and assumes it is non-null.